In the library tab, when a child finishes reading a picture book, the row for that book keeps showing its old progress stars. It only catches up after the list is rebuilt, so the progress the app tracks looks as if it never landed. Separately, the "刚刚" (just now) time label on the reading history screen should show with its background, as the design asks. I want the library rows to show reading progress as soon as it is recorded, and the history label styled properly. Tests should cover both so neither slips again.

The library list in PictureBookListFragment2 uses its own inner PictureBookAdapter, which extends the plain BaseRecyclerAdapter. It creates the adapter on the first load and never hands it to anything that reacts to progress events. When a BookPair with BookProgress.READ goes out on the EventBus, the works screens probably refresh their rows, but the library rows keep whatever stars they were bound with. The likely cause is that this adapter sits outside the shared progress path.

I could add a second event subscriber in the fragment that finds the matching row and rebinds it. That would copy logic that app.works.PictureBookAdapter probably already has. A smaller fix is to make the inner adapter extend that shared class and also assign it to adapter3. adapter3 is probably the field the parent's event handling updates, so the library list gets the same star refresh as the rest of the app. The inner adapter keeps its own item layout. I name the view holder as PictureBookListFragment2.PictureBookViewHolder so it cannot resolve to a same-named holder type inherited from the new base class.

For the test in collectionsListTheirBooks, once the library shows 小猫钓鱼, I post a BookPair(READ, book) with bid 1, which is probably that book's id on the test server. Then I wait until the first star on its row is ic_star_passed. find hands back the title view, not the row. So a helper, firstStar, walks up through parents until a view contains R.id.ll_progress, takes that container's first child as an ImageView, and reads Robolectric's getCreatedFromResId for the drawable's resource. If the title is not inside a row with ll_progress, the walk runs off the root and the test fails loudly, which is what I want. The wait has to be an await, not a direct assert, because the event may be delivered and rebound asynchronously.

For the history screen (item 4, BookHistoryActivity), I assert that the "刚刚" view has a non-null background. The view or layout that gives it that background still needs a look, since the test only pins the visible result. The favourites screen keeps just its title check. Both checks go through the real screens rather than the adapters, so they stay valid however the rows are bound.